When decrypting a digital envelope, EnvelopeReader leaves streams open if anything fails partway. If a read or write throws during decryption to a file, both the decrypted content stream and the output file stay open. When decrypting to a byte array, the content stream is never closed at all. Repeated failures leak file handles. Every stream opened during decryption should be closed whether or not an error happens.

In the file-output method, I get the content stream from recipient.decryptContent(key, "BC"), open a FileOutputStream in append mode and copy in 32768-byte chunks. After that it calls p.close(), then outf.flush() and outf.close(), but all three only run on the success path. An exception inside the loop skips every close. The byte-array method reads one byte at a time into a ByteArrayOutputStream and returns toByteArray() without ever closing p.

I'll nest try/finally blocks and not fold both closes into one finally, because outf is created after p. If the FileOutputStream constructor throws, p still has to be closed. Order matters too: the inner finally closes outf and the outer one closes p. flush stays in the success path before the close. The ByteArrayOutputStream needs no closing, so the second method only needs p in a finally around the loop and the return. The existing catch clauses that wrap exceptions in CryptoException stay as they are. A test should inject a failing stream and check that close is still called on the content stream, and that the output file handle is released when the write fails.